Clean up the 内盘/外盘 (inner/outer volume) formatting in the quote model. The code casts the sell and buy volumes to float a second time even though they are already floats. The redundant cast makes the code harder to read. The displayed values and their -1/1 direction markers must stay exactly as they are.

In AbstractQuoteModel, the tick sell and buy amounts are divided by lotSize into sellVolume and buyVolume, and both are already declared as float. When the 内盘 and 外盘 entries are put into values, each one casts its volume to float again before adding "" to make a string. That string goes to CommonUtils.formatNumber with 2, and the result gets ";-1" or ";1" appended. Casting a float to float changes nothing, so the string passed to formatNumber is the same with or without the cast.

I'll drop the cast and pass each variable straight into the string concatenation. That gives the same text, the same two-decimal formatting and the same fixed -1/1 suffix, which the comment says stays independent of price. Nothing else depends on this. A test should check that the formatted 内盘 and 外盘 values and their suffixes match the current output for a sample quote and lot size.